Two poll tests, createPoll and removingTheThirdAnswerKeepsTheFirstTwo, each repeat the same setup almost word for word. Both open the poll composer for the Acme network, wait for the recipient and the answer inputs, and type a question and answers. Both also repeat the same backend lookup to read back the posted answers. Because of this the tests are long, and the part each one is really checking is hard to find. Any change to the composer flow has to be made twice. I want each test to state only what differs, while keeping the same behaviour and the same assertions.

Both tests start the same way. They show ComposePollActivity through newPollIntent(main, "n-acme", "n-acme") and wait until "Acme Corporation" appears among the screen's texts. They then take the answersRecyclerView and wait until its adapter has at least as many items as there are answers to type. After that they type the question into questionTextInputEditText and each answer into the textInputEditText of its row. createPoll types its two answers one statement at a time, while the removal test loops over three. At the end, both call TimelineBackend.api with a GET on the network's poll messages, find the poll whose title matches the question, and map its answers to their titles. The only real differences are the question, the answer list, and, in the removal test, the clear-and-confirm step in between.

I will pull the shared opening into one private helper that takes the question and a list of answers and returns the activity. The number of answers drives the wait condition, so the idle label becomes "${answers.size} answer inputs" instead of the hand-written "two" or "three". Typing the answers uses the loop form with withIndex, which covers both tests. I will pull the backend read-back into a second helper that takes the question and returns the answer titles, so each assertion becomes a single comparison against a list.

The helper returns the screen rather than the recycler view. The caller still needs the activity for clickMenuItem and for the isFinishing wait. The removal test can look up answersRecyclerView again itself, because it needs the rows for the clear button and for the check that "Tacos" is gone. I will not make the helper also press done and wait for the close. The removal test has to act between typing and submitting, so folding the submit into the helper would break that test or force a flag onto it. Keeping the submit in the tests also keeps visible the user action that each test is about.

The typing still goes through the existing type helper, one field after another, so each focus change still saves the previous field the way the comment on type describes. The order stays the same: question first, then answers in position order. The wait now uses >= answers.size, which means the same as the old >= 2 and >= 3 thresholds. The backend query string, the limit of 100, and the first-by-title lookup do not change, so first still throws if no poll has that title. That is the failure we want when a post did not land.

Nothing outside this test class has to change for this. A similar cleanup is happening in the more-menu tests, where the intranet-link opening is being gathered into one helper, and I will follow the same style: a short doc comment saying what the helper does and what it returns.

The tests themselves are the check. createPoll must still assert that "Yes" and "No" come back in order. The removal test must still assert "Pizza" and "Sushi" after "Tacos" is cleared and confirmed. Both should behave exactly as before. If either starts failing, it means the helper changed the wait or the typing order, not that the composer's behaviour changed.